The spectate menu lists running PvP matches as player heads, but it does nothing useful. Players can drag the heads out into their own inventory, and clicking a match does not let them watch it. The menu should be read-only, and clicking a match should put the player into that battle as a Pixelmon spectator. A normal left click should follow the first team and a Shift + left click should follow the second team. Empty slots should do nothing. Without this the menu is decorative and open to abuse, so spectating is not usable.

Right now the watch GUI is a shared 54-slot inventory that an async timer refills every 40 ticks from getBattleManager().getAllBattle(). Nothing listens for clicks on it, so items behave like any chest contents: they can be taken, and clicking one triggers nothing. The GUI also keeps no record of which battle sits in which slot. It only renders a head with team names and lore, so a click cannot be mapped back to a BattleContainer. The class is moving into the data.battle package and gains a static shared instance, a parallel battles list that is cleared and filled in step with inv, and static helpers isWatchGui(Inventory) and getBattle(int slot). I can then add a handler in PlayerListener.

In onWatchGuiClick I check identity against the shared inventory and not the title string. Titles come from config and can collide with other plugins' menus. For a watch-GUI click I cancel unconditionally before anything else, so even empty-slot clicks, bottom-inventory clicks and shift-moves cannot pull items. getBattle rejects negative slots and slots beyond the list size. Raw slots in the player's own inventory are above 53 and so fall outside the list, and empty slots return null.

To spectate, I pick team2 when isShiftClick() and team1 otherwise, then take the first name from that team's array. I resolve it with PixelmonPlayerUtils.getUniquePlayerStartingWith and look up the controller through BattleRegistry.getBattle. If the battle ended between refreshes, bc is null and I do nothing. Otherwise I build a Spectator for the clicker, add it, and send the watched player's controlled Pokémon via the existing convertToGui so the spectator's GUI shows that side. I use Pixelmon's own Spectator mechanism and do not teleport the player, since it gives the proper battle screen. One caveat is that the timer rebuilds inv and battles on an async thread while the click arrives on the main thread. There is probably a brief window where the slot-to-battle mapping is stale or mid-rebuild, and that needs a look later. Prefix matching on the name may also pick the wrong player when names share a prefix.

A test should check that every click in the watch GUI is cancelled and that clicks in other inventories are not. It should confirm that an empty or out-of-range slot does nothing, and that a plain click spectates team1[0] while a shift click spectates team2[0]. It should also check that a battle that has already ended does not throw.